The gift records list is out of step with the other adapters. It still uses the old free-function image loader and an old friend lookup call, while the rest of the codebase is moving to the ImageView loadUrl extension and getFriendBean on the friend info provider. The adapter should use those current APIs and still show the friend's display name, falling back to the record's nickname as it does today.

Right now GiftRecordsAdapter loads the gift thumbnail and the avatar through a top-level loadUrl(view, url) helper. It resolves the name by calling findFriendById on getFriendInfoProvider(). The visitor and gift wall adapters are being moved to getFriendBean and the forward adapter to the view.loadUrl(url) extension in the same pass, so this file should use the same calls. The old entry points are probably on their way out, and leaving this file on them could break the build. I will check that the extension and getFriendBean really exist with matching nullability before relying on them.

The name logic keeps its current shape. If the friend's displayName is null or empty, show item?.nickname; otherwise show the displayName. I am keeping the double lookup the comment describes rather than caching it, because that is a separate change. A null item should still give null text and a null URL. A test should check three cases: a friend with a display name, a friend with a blank name, and no friend found. It should also check that both images load from allThumbUrl and profile.